The shared account test steps are losing their bare sign-in helper, which InfoJobTest's locked-subscription test still calls. That test has to keep signing in a locked account from the Account tab and checking that the locked-subscription note appears first, without depending on the removed step.

Right now lockedSubscriptionNoteAtTheStart calls AccountSteps.signIn, which clicks the Account tab, opens the login screen, fills in email and password and presses send. The other sign-in path, signedIn, waits for AccountHomeFragment to show the signed-in email. The replacement helper, SignIn.fromAccountTab, probably waits the same way, since the debug-settings test reads a fragment's view from its result. A locked account does not end up on that home screen. It lands on LockedSubscriptionFragment, so a helper that waits for the account home would probably stall or fail here.

I'll inline the steps in this test instead. It clicks navigation_account, taps accountLoginButton on the shown AccountHomeFragment, sets the text of loginEmailInput and loginPasswordInput through the TextView text property, and taps loginSendButton. Then the existing shown(main, LockedSubscriptionFragment) call does the waiting. The imports for View, TextView, AccountHomeFragment and LoginFragment need checking in this file. The test should still prove the locked note appears and that back leaves it without dismissing it for the day.